The fields of the two-column row view holder have names that do not match what they display. Labels like "favorite icon", "price" and "subtitle" point to the wrong views: the date and time texts are called prices, and the real prices are called subtitles. Anyone editing the adapter is misled. The fields should be named after the content they actually hold. Behaviour must stay the same.

IndexGridHolder caches the views of one row of item_gridview_time_index. ShowtimeListAdapter fills its fields by id, and StrategyClickListener reads one of them. The names and their targets disagree. leftPriceText and rightPriceText are bound to left_info_text and right_info_text, which hold a date and a time. leftSubtitleText and rightSubtitleText are bound to text_three and text_four, which carry prices. leftFavoriteIcon and rightFavoriteIcon are bound to image_one and image_two, which are the item pictures, while image_three and image_four are the badges. The layouts are misnamed the same way: left_relayout is a date header, and item_container holds the pair of items. I am renaming each field after what it shows: dateHeader, dateText and timeText; firstPicture, secondPicture, firstTitle and secondTitle; firstPrice, secondPrice, firstBadge, secondBadge, firstSource and secondSource; pairLayout; and singleLayout, singleTitle, singlePicture and singleBadge for the single-item variant.

This is a pure rename. The view ids, the types and the final adapter reference all stay the same. leftTitleText, leftImage, rightImage and rightImageLayout keep their names, because I have not yet checked what they hold. Every use has to move together: the adapter's bindings and getView logic, and StrategyClickListener, which hides holder.singleBadge. I still need to search for any other holder users. There is no behaviour to test beyond the build compiling and the rows rendering as they did before.